Repaying an M-Boost loan does not work as it should. When the user confirms a repayment, the request puts the selected loan and the selected source account into each other's slots, so the service probably receives an account where it expects a loan and a loan where it expects an account. The request needs each value in the slot the service reads it from, so repayments go to the right loan from the right account. The repay screen also has to keep compiling after the shared account-picker adapter and the background request type it uses change across the app.

When the confirm button is tapped, the listener builds a default request with the session ID for `ServiceNames.services[3]`. It then puts `selectedLoan` under `ServiceNames.params[2]`, `selectedAccount` under `params[3]` and the trimmed amount under `params[4]`. That order is probably the cause of the failed repayments: the service reads the account from `params[2]` and the loan from `params[3]`, so the two need to trade places. The amount stays at `params[4]`, the network check is unchanged, and the offline path still only shows an alert. The comment above these puts still says loan comes before account, so I'll look at it and update it to match the new order.

The rest is keeping this file in step with shared code that is changing elsewhere. The account picker builds its list with `CardArrayAdapter`, and the other click listeners (card selection, loan apply, other cards) are moving to `SelectionAdapter` with the same arguments. This picker takes the same layout, text view id, labels, activity and mode 6, and `AccountPickerListener` still gets the whole `jSONArray2`, so tapping an item still picks the matching account. For the request, `progressDialog` is still given a new `AsyncRequest`, but I read it into a `LoadingTask` local, which is probably the field's declared type now. The `activity` and `host` fields and `execute` are used exactly as before. I still need to check that `LoadingTask` exposes those members.

A test should capture the request map for the repay call. It should assert that `params[2]` holds the selected account, `params[3]` holds the selected loan, and `params[4]` holds the amount with surrounding whitespace trimmed. A second check should confirm that choosing the n-th entry in the account picker selects the n-th account object.